Two click actions are wired to the wrong targets. Action 9 should start the list-loading work of the subscription screen's view model, using the list of strings that comes with the click. The default share action should open the "Share via" chooser through the host's activity-result launcher instead of a plain Context. As things stand, the objects callers pass in do not match what the handler expects, so these actions fail.

Right now case 9 casts `arg` to the contacts view model and starts `ContactsUpdateLambda(viewModel, extra as List<*>?, null)` through `E_2.x` on the scope from `P_2.i(viewModel)`. The work that should run here is the billing list-load coroutine on the subscription view model, and its constructor takes the view model and a `List<String>`, with no third argument. I will point the two import aliases, `ContactsUpdateLambda` and `ContactsViewModel`, at `app.billing.ListLoadCoroutine` and `app.billing.SubscriptionViewModel`. The body of the `when` then barely changes. The cost is that the alias names no longer describe what they refer to, so I may rename them later. The cast to `List<String>` is unchecked and non-null, so a null `extra` will now throw where it used to pass through. Callers of action 9 need a check to confirm they always supply a list.

In the default branch, the host becomes a `g.i_2<Intent>` launcher, and the chooser goes through `launch` instead of `startActivity`. A null host still does nothing. Whoever builds this lambda for sharing must now pass the launcher, not a Context. Tests should pin down three things. Action 9 starts the coroutine on the view model's scope with the given list. Sharing with a null host is a no-op. Sharing with a launcher calls `launch` once with a chooser titled "Share via".